Opening the detail of a folder asset that is not yet stored locally is unreliable. Once the asset is fetched and saved, the detail page should open dependably. The test for this case should have a name that matches this scenario and should read cleanly.

In FolderAssetAdapter, when the asset is not stored yet, saveAsset's JSCallback invoke calls AssetUtils.toDetail straight away. That callback probably runs on whatever thread the database module uses, so starting the activity from there is fragile. The fix in the adapter is to post that call through context.runOnUiThread, which keeps the same lookup through AssetNewDaoHelper.searchAssets and only moves it onto the main thread. The test in FolderTest already covers this path: it waits with waitFor until the next started activity is SinglePageActivity, then checks that the AssetsId in the "data" extra equals the issued id.

The current test name says "NoLongerStored", but the setup issues an asset that is not yet stored locally, so I rename it to detailOfAnAssetNotYetStoredOpensOnceFetched. I also import android.content.Intent so the fully qualified type inside the waitFor lambda can become plain Intent. The test should keep pinning down that the detail opens at all and that it carries the right AssetsId.